The range merge, border and alignment code no longer builds against the current style, recalculation and sheet helpers. The border fields of the cell style are now plain on/off flags, but the edge checks still compare them against -1 as if they held the line style, so a border edge can no longer be tested by its style. Several helper calls also use names and argument lists that no longer exist. Merging, unmerging, border drawing, centring across cells and the refresh of anchored objects should build and behave as before.

Right now the range code leans on helpers whose shapes have moved. Every style write across a rectangle goes through CellStyler.apply, the recalculation after a merge calls RecalcEngine.recalc, the top-left style lookup uses CellStyler.getStyle, and the anchored-object refresh chains SheetOps.findObjectIndex, SheetOps.getObject and SheetOps.refreshObject. The merge path also calls SheetOps.clearRange with four bounds and the options value. None of these match what the helpers now offer, so the file will not compile until the calls line up.

The border checks are the part I have to read with care, not just rename. In the whole-sheet case (kind 3) and on each edge, the code only copies a border when the matching bit of mergeBordersForRange is clear, the has-flag is set, and the field such as borders.topBorder is greater than -1. CellStyle now declares topBorder, bottomBorder, leftBorder and rightBorder as booleans, so the comparison with -1 fails to compile and, worse, no longer means "a line style is set". The line style itself probably lives in topStyle, leftStyle, rightStyle and bottomStyle, which is what the test really wants, so I switch each check to those. The diagonal checks use diagDown and diagUp, which are untouched, so they stay as they are.

For the helper calls I do a straight rename wherever the arguments are the same: applyStyleToRange for apply, recalcRange for recalc, cellStyleAtRaw for getStyle, findObjectIdAt, findTypedObject and wrapObject for the object chain. I keep the bounds, style objects and option masks exactly as they are, such as options | 0x400, options | 0x400 | 0x800, 0x404 and 0, so the style writer sees the same bits. I could instead wrap the new names in local helpers with the old names to keep the call sites short, but that only hides the mismatch and leaves two vocabularies for readers; renaming the call sites is cleaner.

clearRange is the one call whose signature really changes: it now takes a CellRange built from startRow, startCol, endRow, endCol, and no options. That means whatever bits the caller passed no longer reach the clear. The comment there explains that the top-left cell data is read beforehand and written back after, so the clear itself only needs to empty the range; still, I need to look at whether any option bit used to change how clearRange behaved and whether that is lost.

Edge cases worth keeping in mind: a borders object that has the has-flag set but a style of -1 must still be skipped on each edge, and the whole-column path at rows 0 through 1048575 must still style everything once and skip per-row styling. The object refresh must still do nothing when the id lookup gives a negative value, and in the null-check branches, when the typed object comes back null.

A test should merge a range whose edges carry borders and confirm each edge copies only when its style is above -1 and its bit in mergeBordersForRange is clear, including one edge with the flag set but style -1. It should also merge and unmerge a range with an anchored object on the top-left cell and see the object's change land in the list, merge over cells with content to check the top-left data survives the clear, and check that auto-recalc still recomputes the merged bounds.